The view binding class for the HeZou sign-up look screen keeps its clickable views in fields named after raw numeric resource values, such as view2131298481 and view2131296805. Nobody reading the binding or unbinding code can tell which field belongs to the city picker, the video thumbnail, the back button and so on without cross-referencing resource IDs. The same problem exists in the practice record report binding. These fields should have descriptive names that say which view each one holds. Nothing about binding, click handling or unbinding should change.

The binding class holds eight View fields. Each is assigned right after findRequiredView locates a clickable view, and each gets a DebouncingOnClickListener that forwards to the activity, mostly to bindClick and, for tv_sqzc, to zhangcheng. In unbind, each field has its listener cleared and is then nulled. As the comment there says, this keeps the anonymous listeners, which capture target, from holding the activity alive. The behaviour is fine. The trouble is that the fields are named view2131296805, view2131298481 and so on, so the mapping from field to resource lives only in the order of statements.

The fix is to rename each field after the view it holds, using the R.id it is paired with at assignment: tv_city becomes cityView, img_video becomes videoView, img_delete_video becomes delVideoView, tv_pay becomes payView, tv_identify becomes commitView (the activity field is tvCommit), tv_sqzc becomes sqzcView, img_back becomes backView and ll_add becomes addView. For tv_identify I follow the activity's own field name rather than the resource name, because "commit" describes what the button does. The fields stay public and keep their declaration order, so the only visible difference is the names.

I could instead use the target's fields, such as target.tvCity, in unbind and drop the extra fields. The code rules that out for two reasons. First, img_back and ll_add have no field on the activity; per the comment, only their click is bound, so the binding class needs its own reference to them. Second, unbind probably nulls the target's fields before the listener-clearing section, so those references would not be available there. Keeping separate fields and only renaming them is the smallest change that keeps the structure intact.

Each rename has to be consistent in three places: the declaration, the assignment after findRequiredView, and the pair of calls in unbind. If one is missed, the class stops compiling, which is a useful guard. The bigger risk is a mix-up that still compiles, for example assigning the video view to delVideoView, which would clear the wrong listener and leave one attached. I will pair each name by the R.id in the same block and not by position in the old declaration list, because the declaration order (back first) differs from the assignment order (city first).

The practice record report binding has the same pattern with view2131298641 for tv_play_back and view2131296805 for img_back. I will rename those to playBackView and backView so both classes use the same name for the shared back button. It is worth checking whether anything outside these classes reads these public fields by their old names. That is probably nothing, but a project-wide search for the numeric names will confirm it.

A test should build the activity, bind it, and check that each of the eight views has a click listener that reaches the right method, including tv_sqzc reaching zhangcheng. It should then call unbind and check that every one of those views has no click listener and that a second unbind fails as before. Running the same test on the report screen covers tv_play_back reaching lookPlayBack and img_back reaching finish.